The confirmation screen a merchant sees while waiting for a customer to confirm a preferential use has several problems. If the merchant moves on before the sale details have loaded, the app crashes. Amounts from a verification-code consumption lose their decimal part. If the server rejects the consume request, a message appears but the screen stays stuck on "waiting for customer". Leaving the screen while a request is still running lets its result arrive on a closed screen. The screen should stay stable, keep exact amounts, close itself after a rejection, and ignore work left over once it is gone.

Right now, when the merchant continues from this screen and the branch goes to ScanLookForPreferentActivity, the code reads saleHead.getPreid() and saleHead.getUserid() with no check. saleHead is only filled in once UseSaleHead returns a non-null result. That request is asynchronous and can fail, so a quick tap or a failed fetch leads straight to a null dereference. This screen already knows the ids it was started with: usesPreferentID, taken from pushId, and userID. When saleHead is null I pass those instead, and I still use saleHead's values when they exist. I don't want to block the button until the fetch finishes, because a failed fetch would then leave the merchant stuck. One edge: usesPreferentID can be -1 when pushId is not numeric. That is the same sentinel SafeInt already produces on the saleHead path, so the next screen sees nothing new.

In the verification-code branch of result handling, money is parsed with StringUtils.SafeInt(serData.getMoney(), 0). Any amount with cents is truncated, or, depending on how SafeInt handles "12.50", probably falls back to 0. money holds a currency amount, so it should be parsed with SafeDouble and a 0.00 default. I should still check how money is formatted when it is shown, so the decimals come through.

In the UsePreferential callback, a ret other than "0" only shows a toast. The remark text still says it is waiting for the customer, and nothing else will arrive to change that. After the toast I call DoBack(), which probably closes the screen the same way the back action does. UseSaleHead is started with the new ductid before ret is checked. I leave that order alone because saleHead is wanted for the result screen. It does mean a fetch may still be running while the screen closes, which leads to the next point.

onDestroy only cancels rt, the authorization RequestTask. The UsePreferential and UseSaleHead instances are created inline and never kept, so they can't be cancelled, and their onPostExecute can touch views or start activities after the activity is finished. I keep both in fields, up and ush, assign them wherever they are started (the pushId path, the type 0 path, and the UsePreferential callback), and cancel each in onDestroy when it is non-null. Because ush is reassigned in the callback, only the latest UseSaleHead is held. The earlier one in the pushId path would already be running under a different flow, so overwriting it there is acceptable. cancel(true) stops onPostExecute but runs onCancelled instead, so it is worth checking that they don't override onCancelled in a way that still reaches into the UI.

A test should tap the continue action before UseSaleHead completes and also after it returns null, and check that ScanLookForPreferentActivity gets usesPreferentID and userID as extras. It should check that a money string like "12.50" keeps its fraction. It should check that a non-zero ret shows the message and then closes the screen. And it should destroy the activity while both tasks are pending and confirm that no callback runs afterwards.